Several main-screen tests each carry their own identical copies of the same helpers: logging alice in and waiting until her channel is joined on the server, tapping a main-screen tab, and fetching the bottom sheet's current list. Any fix to these helpers has to be repeated in every copy. The helpers should live in one shared place that these tests use, with no change in what the tests do.

ChannelInviteTest extends AppHost and keeps a private Activity main plus three private helpers. loginAlice logs in as alice and waits up to 10000 for room 700003 to list 10001 as joined. sheetList returns the first child of fl_sheet_list_wrapper. tab clicks the indexed child of the tab bar and idles 300. HistoryListTest, ChannelCreateTest, ChannelTest and MainScreenTest have the same copies word for word. I'll put them in an abstract MainHost that extends AppHost, in com.ti2.okitoki.ui.main beside these tests. main and the helpers become protected so the subclasses can still use them. A JUnit rule or a static utility would also avoid the duplication, but these tests already inherit setup from AppHost, so one more base class is the simpler fit.

Each test drops its copies, extends MainHost, and loses imports it no longer uses: View, ViewGroup and AppHost here. Activity and R stay, because the test methods probably still use them. Since the helper bodies don't change, the existing tests should pass as they are, and nothing new needs testing.